When an image upload to Firebase Storage fails, the input stream opened for the selected file is never closed. The QR upload, the logo upload and the dish-image helper all have this problem. The stream should be released whether the upload succeeds or throws, so failed or retried uploads stop leaking file handles.

Each upload path opens an input stream for the user's chosen file, awaits `ref.putStream(inputStream)`, and only then calls `inputStream.close()`. If the upload throws, `close()` is skipped. That happens on a network failure, a Storage error, or coroutine cancellation while the suspend `await()` is pending. The exception goes to the surrounding error handling and the stream stays open. In this file that affects the QR and logo uploads to `platillos/$nombre`. The same pattern is in `ImageUtils`, which uploads to a random UUID path.

I'll wrap the upload in `inputStream.use { ref.putStream(it).await() }`. `use` closes the stream on normal exit, on exceptions and on cancellation. It is shorter than a try/finally at each site and works inside the inline lambda with the suspend call. The `downloadUrl` request stays after the block, so it still runs only once the upload has finished. A test should make `putStream` fail and check that the stream is closed. It should also confirm that the success path still stores the URL.